The write paths in ActivitySP10LogAlarm and many sibling activities check the BLE link by comparing BLE_isConnected() to a bare 2. The intent is unclear to readers and easy to break. The check should state plainly that it means "connected", with no change in behaviour.

Today the parameter-write code builds a byte frame, and if mBluetoothLeService is not null, it queues the frame with ResendsetDataToQueue only when BLE_isConnected() equals 2. The literal carries no meaning. The value probably mirrors Android's connection-state codes, where 2 is the connected state. I still need to confirm in the service that BLE_isConnected() returns those codes and not a private enum.

Android already defines BluetoothProfile.STATE_CONNECTED, which is 2, so I use that constant and import android.bluetooth.BluetoothProfile. I could add a boolean helper or a constant on the service, but that would widen the service's API for no gain. The same pattern repeats in many activities (DominatorSetPeriferyIn, SP3FiltDoliv, ACCSetPerifery and others), and all of them need the same edit so no magic 2 is left. The existing comments that mention "2" still read correctly. Since the value is identical, a test should only pin down that a connected state still queues the frame and any other state does not.